The back-office menu is barely covered by tests. For reclamations, only the list of rejected ones is checked. Nothing checks the full reclamation list, the receipts list, or that the internal-delivery window opens sized to its editor and centred. Label printing from an internal delivery is untested, including the configured maximum label count. So is picking a document comment from the configured texts, and saving a reclamation with a chosen status and reopening it from the list.

I want tests that pin down each of these behaviours against a real database. Each test class also carries its own copy of the component-search helpers, and that duplication should go.

Today this test class defines two static helpers, `collect` and `find`. They walk a component tree and return every match, or the first match, of a class. Two tests build a list with `collect`, and one of them then filters it by button text. `SaleButtonsTest` has its own `find` that takes a predicate, and its own loop over visible windows to locate a shown list. These copies differ slightly, so I move one family of helpers into the common test base, probably `ProgramDatabaseTest`. That family is find by class, by class and text, or by class and predicate; `findAll`; `showing` to wait for a window to appear; and the helpers that answer a question dialog. The local copies then go, and a button lookup such as "Wybierz" becomes a single call.

For the reclamation-list test, I add a receipt row (type 1, 'PA/1') to the data already inserted. I then open the full reclamation list, which should show both RK documents, and the receipts list, which should show only PA/1. This checks that each list filters by its own document type and not by status.

For the internal delivery, I give the editor a fixed preferred size so the test does not depend on the screen. I open the host on the EDT and check that the window's size equals its preferred size and that it sits centred on its graphics configuration's bounds. The centring check allows a 1-pixel tolerance, because halving an odd difference rounds.

Label printing runs a modal dialog. I trigger "WydrukEtykiet" with `invokeLater` and wait for a JDialog containing a `DeliveryLabelDialog`. I set MaxLabelCount to 5 and enter 9 labels for one line. That must raise a warning whose text ends with "5.", and the previous count must be restored. I then set a valid count of 2, untick the first line, and press the print button. Exactly two labels should come out, both for "Mleko". This test catches a limit that is not enforced and also an unticked line that still prints.

The comment test inserts two DocumentTexts for WASTE. The choice list should then offer three entries, the "not chosen" entry plus the two texts. It should offer no text field. I try index 0, which must leave the comment empty, and then index 2, which must set "Uszkodzone". After saving, the database row must hold "Uszkodzone", so the last choice wins and the first one left nothing behind.

The reclamation test relies on one rule: a stored status that the reclamation statuses do not name (here 9) reads as the first status. I create a new reclamation, choose "Zaakceptowana", confirm the yes/no question on a helper thread, type a comment, and save. After saving, the Zapis button must be gone. In the reclamation list, I find the Status column by its name instead of its position, since column order is not fixed. I identify the saved row by number, because the row order is not guaranteed either. The saved reclamation must show 1 and RK/9 must show 0. The database must hold status 1 with the comment. Finally, a double click on the saved row must open the editor already showing "Zaakceptowana". Every new test disposes its hosts, and the label and reclamation tests assert that the recording frame collected no errors.